When loading my agent info fails with an exception, the screen does nothing: the user gets no message and is left wondering. Such failures should show the error text in a toast. Also, a successful load should no longer trigger the separate "my agent data changed" notification to the listener.

In the subscriber that handles the agent info response, a non-null `responseResult` that succeeds calls `setAgent` with the new value and then fires `myAgentDataChangedListener.onMyAgentDataChange()`. A non-success result already shows `getResponseMsg()` in a toast. But `onError` is empty, so any thrown failure, such as a network problem, is swallowed silently. I will make `onError` show `e.getMessage()` with `ToastUtil.toast(getContext(), ..., 1)`, the same call and duration the failure branch already uses, so both kinds of failure look alike to the user. One edge case: `getMessage()` can be null. I still need to check how `ToastUtil` handles that.

On success I will drop the listener call and leave `setAgent` as it is. I still need to look at whether `setAgent` or the fragment's own refresh already covers what the listener's implementers did. A test should check that an error shows a toast with the exception's message, and that a successful response updates the agent without calling `onMyAgentDataChange`.